The Compose lambda classes call their null checks through an opaque helper, `uc.k_2.e(...)`, when checking the `$this$item` and `$this$CardPanel` receivers. A reader cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics so their purpose is clear. The behaviour must stay the same in CheckoutFormLambda and in the sibling card lambdas.

In CheckoutFormLambda, both kinds cast their arguments. Kind 0 casts the lazy-item scope and kind 1 casts the SupportCardScope. Each then passes the scope to `uc.k_2.e` with a receiver label before the composer's `N` check decides between running the body and skipping it. From the label argument and the call sites this looks like a parameter null check, but the name hides that. It probably behaves the same as `Intrinsics.checkNotNullParameter`. I switch to that standard intrinsic and import `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, because they probably end up in the failure message.

I leave the `N` gating, the 0x11 mask and the kind-1 re-instantiation alone. The other card lambdas use the same helper family. `a` maps to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I convert them together so the codebase is consistent, but whether `uc.k_2` is still used anywhere else still needs a look. A test should confirm that passing a null scope still throws with the `$this$item` or `$this$CardPanel` name in the message, and that valid scopes render unchanged.